The base activity classes in the uiwidget package are named AbstractAc1, AbstractAc2 and AbstractAc3. These names say nothing about what each base provides. Newcomers have to open the source to learn which one to extend. Renaming them to describe their role would make the screens that use them easier to read and maintain.

AbstractAc1 extends BaseActivity. It supplies a title bar with leftButton and rightButton, a content area that subclasses fill, the main options menu, and a receiver that finishes the activity on the "EXIT" broadcast. AbstractAc2 adds a listView inflated from abac_2, and AbstractAc3 adds a gridView from abac_3. I am giving them names that describe these roles: TitleBarActivity, TitleBarListActivity and TitleBarGridActivity. This is only a rename. Adding wrapper subclasses or leaving the old names deprecated would keep the opaque names in circulation, so I am not doing either.

For HomeActivity this means changing the import and the extends clause. Every other use needs the same edit, including PaymentResultActivity, the Supplier screens, WebViewActivity, BaseAuthActivity, and UpdateClickListener's field and constructor type. The manifest, layouts or reflection probably do not refer to these bases by name, but that still needs a grep. Behaviour should stay identical. A clean build, plus launching a couple of screens to confirm the title bar and EXIT handling still work, is enough to check it.